The school test report screen is long and packed with entries a parent taps: the back arrow, "see answer key", the info icons, the chapter rows, the eight speed and correctness categories and the critical-question grid. Today's tests only check the data the screen receives and the text it sets. They never confirm that a parent can actually see, reach and tap those entries. I want the report covered the way a parent meets it. On a first visit the introduction is dismissed with "Got it". After that, every entry should be shown with a real size and a label or icon. The report should scroll, the critical grid should show question numbers, and the time dial should show its figure.

Right now `SchoolReportTest` has `reportShowsScoreTimingAndQuestionCategories`. It stubs `get_school_test_detailed_report.json` with an inline JSON payload and opens `SchoolReportsActivity`. It then checks the request made to `subjectwiseprogressreportindo` and the text values the activity fills in. It also checks that tapping through starts `SchoolAnswerDetailActivity` with `comingFrom` set to "school_tests". None of this says whether a view is visible, has a non-zero size, or sits somewhere a parent can scroll to. A view can carry the right text and still be collapsed, hidden behind an overlay, or stuck off-screen.

I want a second test that uses the same report, so I'll lift the JSON into a `REPORT` constant. Both tests can then share it instead of repeating the long string. The first test keeps exactly what it checks today, only reading the payload from the constant.

The new test needs a real layout pass before any size check means anything. Under Robolectric I can't count on the decor view having been measured at phone size, and RecyclerView rows probably don't exist until a layout happens. So I'll rely on the shared `ScreenChecks` helper. It measures the decor view at its own size, or 720 by 1280 when it has none. It asserts that each id is shown, has a width and height above zero, and shows either a word or, for an ImageView, a drawable. I prefer this helper over ad hoc checks in each test because `AnswerKeysTest` and `QuestionCategoryTest` are gaining the same kind of assertions, and one definition of "tappable" keeps them consistent.

The first edge case is the introduction. On a first visit it covers the report until "Got it" is tapped. I'll assert `tvGotIt` is tappable, click it, and lay out again before checking anything underneath. Otherwise the report's entries could fail `isShown` for the wrong reason. The second edge case is that the screen is long. Size alone doesn't prove a parent can reach the bottom rows, so I'll check that `relativeLayoutchapters`, the peer/chapters area, has a ScrollView or NestedScrollView among its ancestors.

The list of ids covers the back arrow, the see-answer-key entry and the efficiency info. It also covers the chapter-efficiency row, all eight speed/correctness counters, and the info icons for categorisation, time correlation, performance study and cohort, along with their chapter rows and the peer entry. The critical grid is a RecyclerView. I'll take its first child after layout and check that `tvCategorizationQuestion` is tappable and reads "Q1". The payload's category 1 lists question number 1 first, so this probably confirms that category maps to `rvCritical`.

The dial, `progressAccuracy`, doesn't expose its centre text as a plain getter I can trust. `ScreenChecks.dialText` draws the view onto a canvas that records `drawText` calls. With the payload's "25:30" time taken, I expect "25%", which is a quarter turn of the dial. Pinning that string catches both a wrong formula and a dial that draws nothing. The test should pin exactly these things: the intro is dismissable, every listed entry is visible, sized and labelled, the report scrolls, the critical grid's first cell reads "Q1", and the dial shows "25%".